The item-click callback goes by several names across the app: OnItemClickListener in two packages, ItemClickListener in a third, and an unclear one-letter type in a fourth. Every screen should use one shared item-click listener type, so adapters and activities stay consistent and compile against the same interface.

In TakeListActivity the inner adapter holds an OnItemClickListener from app.ui.callback and exposes it through setOnItemClickListener. Elsewhere in the app, DoBuyActivity takes a same-named type from app.core.common.callback, one screen imports ItemClickListener from app.common.ui.callback, and VIPCenterBuyActivity uses a type simply named o. The shared callback is meant to be ItemClickListener in app.ui.callback, so this adapter has to point at it. The change here is small: swap the import, the field type, and the setter's parameter type. The setter keeps its setOnItemClickListener name so callers don't have to change.

Callers that pass a listener into this adapter probably need their anonymous classes retyped as well. They implement onClick(int position), so the method signature should carry over unchanged, but I still need to check that. Some related code also renames a load callback from onLoadComplete to onRetry, so any listener here that overrides it needs a look too. The real test is a clean compile. After that, tapping a row should still call onClick with the right position in both expire and normal modes.